The profile screens still refer to the old auth-scoped view model and UI state types. That naming is misleading now that these types serve the whole app, not only authentication. The member profile host should use the app-wide view model and UI state types, with no change in behavior.

MemberProfileContentHost holds the view model, the profile response, the form state, memberId and canEdit, and passes them on to the profile content. Its fields and constructor are typed as AuthViewModel and AuthUiState from app.auth. Those types are being renamed to AppViewModel and UiState in the same package. So this host has to follow, or it stops compiling against the sibling classes MemberProfileContent, MembersListContent and MembersListContentHost, which are getting the same rename.

I'll change only the imports, the two field types and the constructor parameter types. I'm leaving the field names and the authUiState parameter name as they are. This is a pure type rename, and renaming locals here would add churn without changing meaning. Every caller that builds this host probably needs a look to confirm it already passes the renamed types. A compile of the profile package is the real check here. A test only needs to confirm that the profile screen still renders and that the back and reload actions still fire.